In the room record list, when loading a later page fails, the "loading more" footer can keep spinning forever and the user cannot retry. This happens both when loading stops before any request is sent and on some request errors. A failed page load should always show the failed state so the user can try again.

The loader has a guard that returns before it builds the request map. That guard only stops the swipe refresh, so if it trips during a load-more (page greater than 1), the adapter stays in its loading state. The onError callback only calls loadMoreFail when pageNo equals page. How pageNo relates to the page argument is unclear, but they can probably differ when an error arrives, and in that case nothing clears the footer.

The question that matters is whether this call was a load-more. The swipe refresh already covers page 1. So in both places I will check page > 1, and call adapter.loadMoreFail() only while adapter.isLoading() is true, so an idle adapter is left alone. I am not keying this off pageNo anymore. A test should cover page 2 in two cases, the early-return path and an error from the request, and confirm the adapter moves to load-more-failed. It should also confirm that a page 1 failure only clears the refresh.